Restarting an examination coop today reuses the same record: it goes back to "to be handled" and loses its result, so the earlier handling is gone. A restart should instead leave the old coop discarded with its result kept, and open a fresh coop. The new coop keeps the same item group, arrangement record, members and items. The bill's coop list and the new to-do message should point to it, so past outcomes stay traceable.

Right now the restart path goes through the same start logic as a first start. That logic sets the coop to be handled, restarts its clock, clears the previous result and scores, and sends the members a to-do. So the existing test for coop 902 expects coopstatus "1" and a null coopresult after the restart is confirmed. It also expects every message's contenturl to end with formPkId=902. The service now separates restart from start. Restart marks the old coop with the kind's discard status and builds a new coop. The new coop copies the bill, plan, nomination, employee, itemgroup and examarrrecordid, plus the handlers, interviewees and items with their remarks. It saves the new coop as to be handled and sends the start template for it.

The test has to follow that behaviour. Coop 902 should now read status "3" with its result "推荐任用" kept, which is probably this kind's discard value. The first row of the view's entryentity should carry the new coop's id. That coop should have status "1", itemgroup 41, examarrrecordid 1001, handler 11 and items 31 and 32, proving the copy is complete. The earlier messages (start, urge) still belong to 902. So I only assert that all three go to user 11, and that the third message's contenturl ends with the new coop's pk. ProbationTest needs the same kind of update.